The float video window service has a private helper that builds the overlay's WindowManager.LayoutParams, but its name, getParams, is vague. It does not say which parameters it returns. It should read clearly as the window-params builder, so that anyone maintaining initWindow can see its purpose at a glance.

In FloatVideoWindowService, initWindow takes the WindowManager from the application context. It assigns wmParams from a private helper, sets gravity to LEFT | TOP, positions the window and adds mFloatingLayout. The helper creates a fresh WindowManager.LayoutParams and picks the overlay type by API level: TYPE_APPLICATION_OVERLAY from API 26, TYPE_PHONE before that. Its name, getParams, does not say that it builds window layout params. In a service that may also handle other kinds of params, that reads ambiguously.

I'm renaming the method to getWindowParams and updating the call in initWindow. I prefer a rename over a comment or inlining the body, because the helper keeps the API-level branching out of initWindow. The method is private, so other callers can only be in this class, and I still need to search the file for them. The method's behaviour, including the fact that it assigns wmParams itself as well as returning it, stays unchanged. No new test is needed beyond confirming that the floating window still appears as before.